The province picker and the lookup of a city from its full region code still read regions through the generic ApiManager helpers. Region lookups should come from the dedicated region data source, which the city picker is also being moved onto, so every region screen draws on the same data.

SelectProvinceActivity loads its list in an AsyncTask by calling getLocalRegionsByParent(0) on ApiManager, which treats parent 0 as the top level. It then resolves the selected city on the client executor with getRegionLocalByName(fullRegionCode). Despite its name, that method is given a region code, not a name. The city screen is moving to RegionFishDao (getRegionsByParent, getHotCities), so this activity should read from the same source. I will call getProvinces() for the list and getRegionByNum(fullRegionCode) for the lookup. Those names say what is meant better than "parent 0" or "by name".

The threading stays as it is: the list still loads in doInBackground, and the lookup still runs on the executor and posts message what=1 carrying selectedCity. ApiManager remains imported because the executor comes from it. I still need to check whether getRegionByNum can return null for an unknown code and whether the handler copes with that. A test should confirm that the province list matches the old top-level results and that a known full code resolves to the same city as before.